Copying a translated snippet from the translation pager calls clipboard and toast helpers under inconsistent names. Other screens use the same helpers under different names. The pager should copy the page's text and show "复制成功" through the project's shared utilities, under one consistent naming that every screen uses.

Right now the copy icon in TranslatePagerAdapter calls ToastUtils.showText with "复制成功" and then copies data[position] through a ClipboardUtil imported from f9. The unclear package name stands out on its own. Other screens import the same kind of helper from clipboard or tools and call the toast as showToast. The cause is scattered helper names with no single home. I'm moving the clipboard call onto com.dortera.qiancamera.utils.ClipboardUtils next to ToastUtils, and using ToastUtils.show everywhere. Leaving showText around as an alias would only keep the split going.

The behavior stays the same: the same context, the same message, the same copied string. TranslateDetailAdapter, ContactusActivity and ResultCardActivity need the same import and call changes. The other ClipboardUtil imports and every showText or showToast caller also need a project-wide search. A test should check that tapping copy_iv_1 puts data[position] on the clipboard and shows the toast.